ScrollToItemCoroutine reads the list's item count by casting the result of an unclear listState.h() call to an unclear y_2 type and reading its n field. It also scrolls through an equally unclear listState.f. This makes the scroll-to-end logic hard to read and fragile. It should use the public LazyListState API for both the item count and the jump to the last item, with the same behaviour as today.

Today the coroutine skips scrolling and only records targetIndex through scrollTo when forceScroll is false and any of these holds: the state already equals targetIndex, targetIsAdjacent is negative, targetIndex is zero or below, or the count n is at most 1. Otherwise it jumps to item n − 1 with an offset of 0 when targetIsAdjacent is 1 or negative, and Int.MAX_VALUE otherwise. It then calls scrollBy(0f) and records the index. The count comes from casting listState.h() to y_2, and the jump goes through listState.f. I read h() as the layout info, n as its total item count, and f as scrollToItem(index, offset).

So I will use listState.layoutInfo.totalItemsCount and listState.scrollToItem. I will drop the y_2 import and import LazyListLayoutInfo. The guard conditions, the offset rule, and recording the index after both scroll calls all stay as they are. Because the count is read twice, once for the guard and once for the target, a change between the two reads would behave as it does now. A test should cover a list of one item, where there is no scroll unless forced. It should also cover a forced call with distance 0, which gives offset Int.MAX_VALUE, and a negative distance under force, which gives offset 0. Finally it should check that the final index is last item with scrollTo(targetIndex) recorded.